The page classes still call the older engine helper names for building click actions and for laying out child nodes. The engine now exposes these under different names, so LevelSelectPage and its sibling pages fall out of step with it. This page should use the current names and keep the same messages, arguments and layout rectangles, so the project builds cleanly.

LevelSelectPage builds three click actions in initResources. Message 10011 is the cancel action and 10012 is the select action, both with empty argument arrays. Message 10005 is the close action and carries pageId. All three go through ClickAction.forMessage. In layoutNodes the page sizes backdrop2, levelPanel, levelGrid and confirmButton with placeChildSized, passing position and size values from ScreenLayout. headerPanel is positioned with placeChild. The engine is being renamed across the board: GameMenuPage and ChapterPage move from forMessage to create and from placeChildSized to layoutChild. Other pages change package imports and switch setEnabled to setVisible. This page therefore has to follow the same renames.

I'll do a straight rename, ClickAction.create and layoutChild, with the same argument order and values. I won't add a compatibility shim in the engine, because the other pages are moving to the new names too. placeChild for headerPanel stays as it is, since that name is unchanged. I still need to check whether this file imports anything from a package that moved, such as MessageTarget or Layout. The risk is that the behaviour of layoutChild differs from placeChildSized. A test should confirm that the four nodes end up with the same bounds as before, and that cancel, select and close still fire 10011, 10012 and 10005, with close carrying pageId.